The help screen that shows payment details no longer builds. The fragment still points at clipboard, analytics, snackbar, binding and view-model names that have since been renamed or moved. Its navigation code also expects a different view model from the one it actually gets. I want the screen working again with the same behaviour. Tapping either card navigates exactly once, including after rotation. Copying shows the "copied" snackbar only on Android 12L and older. The "shown" analytics event still fires. The bank-detail string constants must be readable from the Java click listener.

The fragment builds its view model as a `PaymentReferenceViewModel` through an injected assisted factory. The card click handlers, though, write to `viewModel.navigationEvent` using `FenteLinPaymentDetailsViewModel.Destination`, and the observer calls `consume()`. The view model now exposes `referenceState` and `referenceStateView` as `MutableLiveData<OneShot>`, and both names point at the same channel object. So I post to `referenceState`, keep observing `referenceStateView`, and an update on one reaches the other.

Because the LiveData is typed only as `OneShot`, what I get back from the event is untyped. I follow the pattern the payment-methods fragment uses: call `take()` and cast the result to `PaymentReferenceViewModel.Destination?`. A null result, meaning the event was already taken, skips navigation. That keeps the "navigate once" guarantee after rotation or when returning to the screen. The destinations themselves, `AMOUNT_YOU_CAN_PAY_IN` and `PAYMENT_TIMING`, keep the same meaning under the new enclosing type.

Most of the other breakage is renamed symbols. I could rename every call site. Instead I import with aliases, for example `util.logAuditEvent as reportEventFirebase`, `formatting.toTalkback as toContentDescription`, the factory as `PaymentReferenceViewModel_AssistedFactory` and the binding class as `FragmentFenteLinPaymentDetailsBinding`. The payment-methods fragment already does it this way, and it leaves the body of the fragment nearly untouched, which keeps review focused.

The analytics holder's field is now `auditClient`, not `auditTracker`, which matches what `SharePaymentDetailsHandler` uses. The injected `ClipboardHelper` becomes `ShareIntents`, exposed as `shareService`. I still need to check the rest of the file and update anything that used `helper`. The aliased binding must also provide the `card1` and `card2` views this code relies on, so I need to verify the layout.

The `ui.makeSnackbar` helper is gone. I call `Snackbar.make(binding.root, R.string.general_copiedtoclipboard, Snackbar.LENGTH_SHORT)` directly, and `LENGTH_SHORT` is probably what the helper used. The version gate stays `SDK_INT <= S_V2`. Newer Android shows its own clipboard confirmation, so showing our snackbar there would duplicate it.

The companion constants `ACCOUNT_NAME`, `SORT_CODE`, `ACCOUNT_NUMBER` and `ACCOUNT_TYPE` are private. `PaymentDetailsClickListener` is a Java class that handles the share and copy buttons and most likely reads these IDs. I make them `@JvmField` public so that Java sees plain static fields rather than needing synthetic accessors. That widens their visibility, but they are only resource IDs.

Tests should pin down the following:
- Clicking `card1` posts `AMOUNT_YOU_CAN_PAY_IN` and clicking `card2` posts `PAYMENT_TIMING`.
- Each event navigates once, and re-observing after a configuration change does not navigate again.
- The snackbar appears at API 32 and does not appear at API 33.
- The initial screen view still reports "IxraDex" / "helpPaymentDetailsShown" through `auditClient`.
- The project compiles, including the Java listener's references to the constants.